The preference helper's getters have an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2). This makes every call site read oddly and suggests a second variant that isn't there. Rename them to plain getString, getLong, getInt and getBoolean so they match the existing put methods. Every caller across the app and tests keeps exactly the same behaviour and defaults.

Right now PrefsStore exposes getBoolean2, getInt2, getLong2 and getString2. Each reads from the shared preferences named after the package plus "_preferences". The defaults are false, 0, 0 and null. The setters already use plain names like putInt and putString, so the suffix on the getters has no clear purpose. In SentenceDialog the suffix shows up when reading the no-show deadline, the last rotation time, and the stored sentence list or current sentence. Since there is only one variant of each getter, I will rename them in place rather than add aliases and keep both. I will also simplify the bodies to return directly and pass Context.MODE_PRIVATE instead of a literal 0, which is the same value.

The behaviour has to stay identical. That includes the null default from getString, which SentenceDialog relies on when it skips the pick if no list is stored. The getLong default of 0 also matters, because it lets the popup show the first time.

Every caller has to move to the new names. That covers RetrofitManager, IntroViewManager, AladinShopWebMainActivity, and probably other files I still need to grep for. The tests need the same update: SentenceDialogTest, AesCryptoTest, AladinLoginTest, LogoutDialogTest, AppStartTest and IntroViewManagerTest. A compile failure will catch anything I miss. The existing tests should pass unchanged apart from the names, which shows that reads still return what was stored.